Many Compose UI tests repeat the same two lines. Each one digs the ComposeView out of MainActivity's content view and then calls setContent on the UI thread. This is noisy boilerplate, and every copy is a chance to drift. Tests should be able to draw a screen in MainActivity's place with one short call.

Today ExtraKeysToolbarTest gets the root view by calling findViewById(android.R.id.content) and taking getChildAt(0), then casts it to ComposeView. It then sets TerminalTheme { renderTerminalScreen() } inside rule.runOnUiThread. SnippetBarTest, FileEditorTest, LanguageListTest, SshServerSectionTest, KeysScreenTest and SignInTest copy the same lookup and cast, and only the composable they draw differs. I'll move this into a single extension on AndroidComposeTestRule<*, MainActivity> that takes a @Composable lambda. It goes in the shared sh.codetor test helper file next to guestApp and guestScript.

Making it an extension keeps call sites reading as rule.show { … }, which matches how the tests already use rule.onNodeWithText. It also lets each file drop its ComposeView import. The helper has to keep the runOnUiThread wrapping, and it still assumes that child 0 of the content view is a ComposeView. Test behavior shouldn't change. Each test should still find its first node, for example the terminal_empty text here, right after the helper draws the screen.